The hostname verifier in our GraphQL HTTP client names its first parameter `s`, which says nothing about what it holds. It should have a descriptive name, so anyone reading or debugging the debug-only verification code can see at a glance what value is being checked.

In debug builds, the GraphQL client installs an anonymous HostnameVerifier on the OkHttp builder. Its verify override takes `s: String` and an SSLSession. It returns true when ECStoreApplication.isDebug() is true. Otherwise it passes `s` and the session to HttpsURLConnection's default verifier. The only problem is readability: `s` hides the fact that the value is the hostname under check, and that matters most in code that deliberately relaxes verification.

I'm renaming the parameter to `hostname` in both places it appears, the signature and the call to the default verifier. That keeps the body's behavior the same. Kotlin doesn't require override parameter names to match the Java interface, so this is purely cosmetic, and no other code should need to change. Since behavior stays the same, no new test is needed. The existing build and any client setup tests should still pass.